Every Robolectric timeline test repeats the same three steps: it warms up GL frames, sets up test media storage, and calls Timeline.closeAll in an @After. Copies drift, and a new test can easily leave one out. I want this device setup and teardown declared once and shared by all of these tests.

Right now EmptyTimelineTest, TimelineLaunchTest, WallpaperTest, TagPageTest, RenameTest, TagBannerTest, BeautifyEntryTest and TimelineSelectionTest each call GLFrames.warmUp() and TestMedia.storage(context). Some do it inline in the test body and some in @Before. Each one also has an @After that calls Timeline.closeAll(). That is boilerplate, and since it is ordered by hand it breaks easily. A JUnit TestRule from Timeline.device() can wrap each test with warm-up and storage before it and closeAll after it. I prefer a rule over a shared base class because these tests already extend nothing, they use RobolectricTestRunner, and a field rule composes with any existing @Before.

Some edge cases. The rule's before-step has to run ahead of TagPageTest's @Before, which indexes threeDays. A field @Rule wraps the @Before methods, so this ordering holds. The rule probably fetches the application context itself. TagBannerTest still calls closeAll mid-test, so closeAll must be safe to call again when the rule tears down. The test files need their imports updated, and the tests should still pass when run in any order.